Remote config values leak from one app test into the next, because the config is a process-wide singleton that outlives each test. Every test should start from the default remote config, so results do not depend on which tests ran before.

The shared setup in AppTest already puts global state back to a known baseline before every test. It points the Rx scheduler handlers at fixed schedulers, runs AndroidKeyStore.install(), quiets OkHttp logging and clears MediaRouter's sGlobal, since the library's router outlives the framework's. FirebaseRemoteConfig is a singleton of the same kind. Any values a test fetches or overrides stay in place for later tests, which makes outcomes depend on test order. The fix belongs next to those other resets in the base setup, not in each test that touches remote config. That way no test can forget it, and tests that override values still do so after the baseline is set.

The real SDK probably has no static reset entry point. Whatever class the test classpath resolves for FirebaseRemoteConfig, probably a test double or shadow, needs one that clears cached and overridden values back to defaults, and I need to check that. A test should pin this down: one test sets a remote value, and a later test in the same run still reads the default.